The splash screen has not caught up with the renaming of the app's shared helpers. It still uses the old names for the storage-path constants, the navigator's start and clear calls, the network-state check, the base activity's request success and failure callbacks, and the application's database-config accessor. Other screens already use the new names, so this one no longer builds. If its callbacks kept the old names, the login result would never reach them. The screen should behave exactly as before: the same routing on first start, offline and login, and the same startup log of storage paths.

SplashActivity decides where the user goes next. If AppPreferences.isFirstStart is true, it opens GuiderActivity. If NetworkUtils reports -1 (no network), it opens LogInActivity. Otherwise it reads the cached loginStr and either logs in again or falls back to LogInActivity. The login result comes back through the base activity's success and failure callbacks. Its error paths clear prefs, finish every open screen through both the navigator and AppManager, and return to login. initHubConnection reads the xUtils DaoConfig from MyApplication and loads TaskList rows. initView logs the database, picture and download paths.

The shared pieces this screen relies on have new names. The constants class is now a storage-paths holder. The navigator uses startNext and finishAll. The network helper exposes getNetworkType. BaseActivity2's callbacks are onSuccess and onFailure. MyApplication hands out getDbConfig. FindPassWord2Activity, StudyCenterBuyCoursePackageActivity and ForumActivity are being moved to the same names, and this file has to match. The callbacks matter most. They carry @Override, so the compiler will catch a stale name here. The real danger is a copy without the annotation: the login reply would silently never arrive and the splash would hang.

I will rename call sites one for one and leave the logic alone. I will not add aliases or deprecated bridges in the helpers to keep this file unchanged. Other screens have already dropped the old names, and keeping both would blur which one is current. The constant mapping needs care, because the new fields are not literal renames. DB_FILE becomes dbName, DB_FOLDER becomes dbDir, SAVE_PIC_PATH becomes picDir and SAVE_PIC_NAME becomes jpegName. DOWNLOAD_PATH maps to hiddenDir, and that name is unclear to me. I should still confirm it holds the same path the old download constant did. I will leave the log labels reading "ConstantInfoFiles.…" so the log text others may grep for does not change, even though the labels now describe renamed fields.

The offline branch compares getNetworkType against -1. That is only right if the renamed method keeps -1 for "no connection" and does not switch to some other value set. If it did, offline users would be sent down the login path instead of straight to LogInActivity, so I need to check its return contract. For logout I keep the order as it is: first navigator.finishAll, then AppManager.getInstance().finishAll, then start LogInActivity. I assume finishAll does what clear did, and that needs confirming. Every startNext call passes false as the last argument, just as startActivity did.

Other screens are in the same state. I still need to look for leftover uses of the old callback names, the old navigator methods, getDaoConfig and the old constants class. A missed override in any activity extending BaseActivity2 would be a silent failure rather than a build error, wherever the annotation is missing. The class name ConstantInfoFiles can stay in log strings, but it should not appear as a reference anywhere.

A test should cover the splash routing: first start opens GuiderActivity, no network opens LogInActivity, and an empty cached login opens LogInActivity. It should check that a "login" result reaches onSuccess and a failure reaches onFailure. It should check that initHubConnection still opens the database with the config from getDbConfig. Finally, the startup log should print the same path values as before.